This ratio screen still finishes on its older layout, while the sibling screens are moving to their newer layouts. It should end up showing its newer layout the same way, and it needs a few fixed-value static helpers like the ones the siblings carry.

Right now `onCreate` calls `adjustRatio` before any layout is set, which the comment says is fine because it looks up no views. It then calls `setContentView` once with the `junk3_fn9_rrngj97` layout, and the screen stays on that. Most of the sibling activities follow one pattern: keep the existing `setContentView`, call a constant-returning helper, then call `setContentView` again with the newer `junk3_ntnoxq1_rgshrpb29` layout. I'll do the same here so this screen behaves like the others. I won't swap out the first call, because that would break the pattern. Since the second call replaces the content view, the older layout no longer decides what is shown.

The helper call between the two layout calls is `getRatio`. It only returns a constant, and its result is dropped, so it changes no state and the ordering is harmless. `adjustRatio` still runs before any view exists. The remaining static helpers also return fixed values whatever their arguments, and `isReady` is always false.

A test should check that the newer layout is the content view after `onCreate`. It should also check that each helper returns its constant for varied inputs. Whether anything else references these helpers still needs a look.